The customer-order test helpers are package-private. They drive the customer side: adding a default address through the "mine" screen, settings and the address list; finding a fragment under an activity; finding the first list under a view; and waiting for an order tab's list to hold a given number of rows. Only tests in the app's base test package can use them. New merchant-side tests in the businessside package need a real customer who rents, receives and sends goods back, so they need these same helpers without copying them.

Right now the helper class is declared `final class Buyer` with no access modifier. `address`, `fragment`, `list` and `tab` are static but package-private. The merchant tests I'm writing live in `quanpin.ling.com.quanpinzulin.businessside`, for example the lease-order and goods-check tests. Their setup has a customer add an address from `HomeActivity`, then pick up the renting tab of `AllOrderActivity` with `Buyer.tab(orders, RentingFragment.class, 1)`. Java will not let them reach any of these from another package.

I could copy the helpers into the businessside package or into the merchant helper there. That would give two versions of the same screen flow, and they would drift apart. I could also move the new tests into the base package, but they belong with the other merchant-side tests. So the plan is to make the class public and open up only the four members the new tests call. `tab` depends on `fragment` and `list`, and `address` is the customer setup step. The private constructor stays, so the class still cannot be instantiated. The other helpers stay package-private, including `next`, which `address` uses, and `find`, which `fragment` uses internally.

Nothing changes in behaviour. `fragment` still asserts that a fragment was found, and `tab` still waits until the adapter count equals n exactly. Other names the new tests import from the base package, such as `RentTest`, `ReturnsTest`, `MerchantOrdersTest` and `AppRun`, probably need the same opening up and still need a look. The real check is that the businessside tests compile and that their renting and returned-goods setups get through the customer flow.